When a local recording on the camera page is stopped, the video reported to the gallery uses a new timestamped name, not the name the file was recorded under. The gallery is pointed at a file that does not exist, so the recording does not show up properly. Stopping should hand over the path of the file that was actually recorded. The same problem exists on the other camera pages.

Each tap on the videotape button rebuilds `fileName` from `System.currentTimeMillis()` plus ".mp4", and the stop tap does this too. When `isRecording` is false, `startRecordLocalMp4` writes under `picPath` with that name. On the stop tap, the success callback builds `msg.obj` from `picPath + fileName`, but `fileName` now holds the stop tap's timestamp. Message 2, sent 500 ms later, therefore names a file that was never written. One fix is to stop regenerating the name on every click. I would rather leave that flow alone and add a `recordFileName` field, set just before `startRecordLocalMp4` is called, and use it for the stop message. This is the smallest change that keeps the start and stop paths separate.

CameraTwoFragment and CameraThreeFragment follow the same pattern, with `path` and `finalPath` as their folders, so they need the same field and the same fix. I am not changing the race where a quick second tap still sees the old `isRecording` state. In the test, I should wait briefly between the start and stop taps so the two timestamps differ. After idling the looper past the delay, the last insert into the content resolver should have a non-zero `MediaStore.MediaColumns.SIZE`. That shows the path handed over is the real recording.